The capture-pipeline node state still goes by the name CaptureNodeState in this handler and in the dispatcher that consumes it, while everything else already refers to it as CaptureNode. Every reference should use the single name CaptureNode. The constructor that builds the InstanceManager from a BinaryMessenger also wires it through unclear helpers, uc1 and qa. Both make the code harder to follow and keep consistent.

Right now the builder path makes a CaptureNodeState, clears its a and f fields, stores it in extra, and later checks that e and b are still null before attaching the freshly built CaptureNode.In. close() casts extra back to CaptureNodeState and reads e as CaptureNode.In. The type name no longer matches the CaptureNode.In it holds or the "CaptureNode does not support recreation yet." message, so I'm folding everything onto CaptureNode. That means the instantiation, the cast in close(), and the comment above the recreation check all need updating. In the other file, TaggedDispatcher.onImageAvailable casts payload the same way and has to change too, or the cast would break at runtime. Any other casts of extra or payload probably need a search as well.

In the BinaryMessenger constructor I'm replacing uc1(qa(jo)) with the named PigeonFinalizationListener around a PigeonInstanceManagerApi(jo). The intent is to make the messenger-to-InstanceManager wiring readable. I still need to confirm those classes exist with these constructors and that they keep the current finalization behavior. The kind = 12 tag and the other fields stay as they are. A test should build a node, run close() and receive an image through the dispatcher with no ClassCastException. It should also check that a second build on the same node still trips the recreation check.